The DI factory classes, AuthFactory among them, depend on types and a helper whose names are unclear: h.c.d, i.a.a_2 and h.c.g_2.e. Readers cannot tell what contract these factories meet, and the code is hard to keep in step with the real dependency-injection libraries. The factories should use the standard Dagger and javax.inject types, with unchanged behaviour.

Right now AuthFactory implements h.c.d<LoginStatus> and holds an i.a.a_2<AuthManager>. Its constructor and static create take that same provider type. The static provide asks the AuthModule for provideAuthService(authManager), passes the result to h.c.g_2.e, then returns it. The shape tells me what these names stand for. A class built from a module plus providers, whose output is null-checked after a module call, is a Dagger factory. So h.c.d is probably dagger.internal.Factory, i.a.a_2 is javax.inject.Provider, and h.c.g_2.e is Preconditions.checkNotNullFromProvides. I will use those real names. I will write them fully qualified instead of adding imports, which keeps the edit small and matches how the other factories are handled.

The sibling factories need the same treatment: NavigationFactory, where the activity type d becomes AppCompatActivity, plus ResourcesFactory, FragmentFactory, ReserveListFragmentFactory, ReservePresenterFactory2 and more. Otherwise the module graph mixes two sets of types. The get method isn't part of what I'm changing, but I still need to check that it reads from the renamed provider field correctly. A test should pin down three things. First, provide returns exactly what provideAuthService returns. Second, a null from the module makes provide throw a NullPointerException. Third, create yields a working factory built from a javax.inject.Provider.